Starting a workflow instance misbehaves in several ways. With no steps configured, the instance is marked passed and its success callback runs, but processing then carries on as if a start step existed. If the step graph loops back on itself, expanding approvals can recurse without end. A failure reading the current maximum approval code is only logged, and numbering silently restarts at 1. A begin rule that returns an empty result crashes the check. Each case should end cleanly, or fail with a clear error, and never produce bad or duplicate data.

I start with the instance startup path. When `wfWFNodeStepList` is null or empty, the code sets the data state to `APPROVE_STATE_PASS` and calls `saveCallBack`. Then it falls through into the loop that looks for the type-0 start step. An empty list leaves `startNodeStep` null, yet the method still goes on to `getObjectMap` and the later work, which all assume a start node. The comment even says execution continues. The fix is to return right after the callback, because once the instance has passed there is nothing left to do. A list that has steps but no `NODE_STEP_TYPE_0` entry reaches the same null state another way, so I also return when `startNodeStep` is still null after the loop.

The second problem is in `saveAllWfWFApprove`. For each approver of `next` it builds a `WfApprove` and calls `saveApprove`. It only re-reads and activates the row when `saveFlag` is true. After the loop it recurses from `next` whether or not any row was inserted. The comment relies on `saveApprove` refusing a duplicate row for the same approver, step, node and instance. That stops duplicate rows, but it does not stop the recursion. If the line graph has a cycle, the walk keeps coming back to the same steps, inserts nothing, and recurses again until the stack runs out. I track whether any approval for `next` was newly inserted, and I recurse only in that case. A step that has already been expanded then adds no rows and is not walked again, which ends cycles. The same duplicate check I already rely on for correctness now also bounds the recursion, and I need no separate visited set. I update the comment to match.

One edge case: a step whose approvers all already existed from an earlier pass is skipped. That is correct, because its successors were expanded on that earlier pass. A step with an empty approver list never reached the recursion before either, so its behaviour does not change.

Third, `getMaxCode` catches every exception, logs it and returns `code`, which the comment says falls back to 0. `setDefault` then numbers the next approval `makeMaxCode8(1)`, which can collide with existing codes and corrupt data without anyone noticing. I make it throw `ApiException` with a `SYS_CODE + ".getMaxCode.ex"` key after logging, and drop the fallback return. I still need to check that callers of `setDefault` and `saveApprove` let this exception propagate, and that the message key resolves wherever these codes are translated.

Fourth, in the begin-rule filter, `exeRule(objMap)` can return an empty map. Casting and unboxing `reMap.get("resultNum")` then throws. I treat an empty or null result as 0, so the approval is simply not added to `reApproveList`. I use `MapUtil.isEmpty`, and I need to confirm the class is already imported in this file, since nothing else changes with it.

For tests, I would pin down the following. An instance with no steps gets the passed state and exactly one callback, with no further processing. An instance whose steps lack a start step returns quietly. A cyclic step graph finishes and creates exactly one approval per approver, step, node and instance. A mapper failure in `getMaxCode` surfaces as `ApiException` instead of an approval code of 1. An empty rule result excludes the approval without an exception.